The upload test only checks the happy path: a file posted to the server's upload endpoint comes back as a URL containing "/files/" whose bytes match what was written. Nothing checks what UplodNet hands its handler when the server answers with a status other than 200. That message reaches users, so its exact wording matters. The test should pin it, for example "Server answered with status 404" for an unknown path, alongside the existing success check.

Today the test writes a temp file and builds a Handler on the main looper that stores msg.obj. It calls UplodNet.upload with a "user_id" form and the server's "/api/upload/file" address, then idles the looper for up to 5000 ms until a reply arrives. It asserts the reply is non-null, contains "/files/" and fetches back to the original content. All of that is inlined, so adding a second upload against a failing address would mean copying the handler and polling loop. Instead I'll move that setup into a private static helper that takes the app, form, file and URL, keeps the non-null assertion, and returns the reply string. The test body then builds the form once and runs two uploads, one per URL. I'm not using a parameterized test or a separate test method because both cases share the same written file and form, and the helper keeps the polling logic in one place.

For the failure case I'll post to "/api/none", which I expect the test server to answer with 404. I still need to confirm that. The assertion uses assertEquals on the whole string "Server answered with status 404", not a contains check. That way a missing space between the text and the code, or a changed prefix, fails the test. I also need to check UplodNet's error branch to see that it really builds this message. If it doesn't, the test will flag that.